Deleting, copying or moving the media picked in the gallery's selection mode can touch nothing at all, because the selection is cleared right after the job starts. The job should act on exactly the items that were selected when the user confirmed, whenever it actually runs.

Right now the delete path starts deleteData with the shared static FragmentGallary.seletedDataPath, then calls refreshAfterData() straight away, which clears the selection and reloads the list. The task probably keeps that same list reference rather than copying it, and its work runs later on a background executor. So by the time it iterates, the list may already be empty and nothing is deleted. The copy/move path passes the same shared list to copyMoveSelectedData, so it is exposed to any later clear or edit of the selection in the same way. I will give each task its own snapshot by passing new ArrayList<>(seletedDataPath) at the point of launch. I prefer this to reordering the clear, because the selection can still change through adapters such as AdapterFolderData.allSelcted() while the task waits.

The caller already builds these tasks as fileOperation.new, so deleteData, copyMoveSelectedData and Movedata in FileOperation must become inner classes rather than static nested ones. The empty-selection guard on delete stays as it is. A test should queue the async work instead of running it at once, confirm with items selected, check that the selection is cleared, then run the queued tasks. It should assert that the files are actually deleted, or copied or moved to the destination folder.